The alarm display misbehaves in several ways. After it is stopped and started again, its polling thread may quit right away. A failed send can leave the display thinking a send is still pending. When a received message cannot be parsed, the error dialog appears, but processing then carries on with that bad message as if it were valid. The shared message list and counter are also updated without coordination. The display should keep polling reliably and ignore messages it could not parse.

The start path resets nopCLOSE and nopWRITE and creates a new thread, but it leaves endflag alone. If a previous stop set that flag, the new run loop probably sees it still true and ends at once, so I reset it next to the other counters. In the send loop, a failed sendStreamData clears sendingflag and breaks out, but sendflag stays set. Whatever checks sendflag would then treat a dead request as still outstanding, so the failure path has to clear it too. The wait loop spins on the raw cnt field while delMessageData on another thread lowers it. That read has no synchronization, so the polling thread may never see the change. I switch the loop to getMessageCount(), which is probably the synchronized accessor. To match, the addElement on list and the increment of cnt go inside synchronized(this), so they form one step as seen by the code that removes entries.

When setMessageData fails, the code shows the error dialog and nulls errmsg, then falls through into the cancel-ID search and the processing after it, still using the unparsed rd. A continue there sends the loop back to polling instead. A test should cover four cases: stop and restart the display and confirm the thread keeps running; a failed send clears both flags; a parse failure adds nothing to the list and triggers no cancellation handling; and the wait loop exits once delMessageData drains the count.